The login pages are being rebuilt around shared pieces: the mobile number field and the row of other channels below it. Those pages need common view helpers in ActivityUtils that do not exist yet. They need a way to read a resource colour, a way to set a label's text, and a standard pressed look for tappable images. Without these, each page repeats the same small code.

ActivityUtils currently offers focus and touch handling around EditText, an isFinishing null-safe check, and a background setter. It has nothing for colours, text or pressed feedback. The shared channel page now declares bindChannelView and bindChannelIcon for logo and label views, so it needs these helpers. I'll add getColor(activity, colorId, fromPlugin). For now it just reads activity.getResources().getColor(colorId). The fromPlugin flag is kept in the signature so callers can state where the colour lives, but it is ignored. I'll also add a setText(activity, view, text) wrapper, which needs the TextView import.

For the pressed look, I'd rather attach an OnTouchListener than require a selector drawable for every icon. The listener sets alpha to 0.6 on ACTION_DOWN and back to 1 on UP or CANCEL. For other actions such as MOVE it leaves the alpha alone. It returns false so click listeners still fire. The catch is that it replaces any touch listener already on the view. A test should check alpha on down, after cancel, and that clicks still get through.